People who upgrade from an older build whose database is at version 2 and holds only the history table run into failures in the signature and template features. Those tables are never created for them. Upgrading from version 2 should leave a database that has the signature and template tables with their expected columns, and the existing history should still be there.

SmsDatabase's upgrade path probably does not create signature_table and template_table when it starts from version 2. It needs a look, but the likely cause is that the onUpgrade branches assume the tables already exist or only run for other old versions. New installs get every table from onCreate, so only upgraders hit the missing tables. I could wipe the database and recreate it, but that throws away the user's send history. So I want the upgrade to create the missing tables and leave history untouched.

The test should rebuild a real version-2 file. I'll open "smsmanager" directly, create only the history table with its old columns, set the version to 2 and close it. Then I open it through new SmsDatabase(ctx).getWritable() so the upgrade path runs. The test then selects sig_id, sig_name, sig_timestamp and sig_selected from signature_table, and template_id, template_name and template_timestamp from template_table. Either query throws if the table or a column is missing. This pins the presence of those tables and columns, not the exact schema, and I need to add the Context and SQLiteDatabase imports to the test.